Many activity tests repeat the same sequence to check that a failed "load more" page can be fetched again on the next ask. They make the list endpoint unreachable, trigger loading, wait for the failure, clear the outage, trigger again, wait for the expected row count, and check that the list kept its layout manager. Each copy drifts a little. I want one shared, named check that every paging test uses, so the behaviour is stated once and tested the same way everywhere.

Today each test, such as the JobActivityTest one, holds the list's layout manager and calls `unreachable` on the endpoint. It then fires `swipe.setLoadingMore(true)` and waits on a screen-specific failure sign, here `activity.taskpage != 2`. After that it clears `server.unreachable`, fires again, waits for the item count (14 here) and calls `assertSame` on the layout manager. The other tests differ in only four places besides the expected count: the RecyclerView, the endpoint constant, how the next page is asked for (setLoadingMore or `pullUpAtEnd`), and how failure shows up (a dialog closing, a toast, the footer going GONE). Even the server handle varies, since DummyActivityTest reaches it through `StubServer.start()`.

So I'll put a helper in TestSupport that takes those four things plus the expected count. The trigger and the failure signal are lambdas so every screen fits. The helper does the clearing itself, which is probably why DummyActivityTest no longer needs its StubServer import. Any check a screen has beyond the shared flow, like MyWallet's footer assertion, stays in that test after the call. Each test then loses its `unreachable` and `assertSame` imports. The helper must keep asserting that the layout manager is the same object, because that identity is what shows the scroll position survives.